The list item content still checks remembered values against a project-local empty sentinel, `Composers.EMPTY`, which in one spot is typed as a `ScrollStateHolder`. The composer it works with is already `androidx.compose.runtime.Composer`. The rest of the code is moving onto the real Compose runtime API, and this file should follow. The remember-or-create logic for the player, playlist and search item actions should compare against the runtime's own empty marker, so that cached actions are created exactly once and are reused correctly. The code should also read cleanly against the standard Composer type.

Each of the three item lambdas in ItemListContent (player, playlist, search) casts its composer argument to a fully qualified `androidx.compose.runtime.Composer`. Each one then runs the usual remember pattern: compute `invalid` from `changedInstance(vm) | changed(song)`, read `rememberedValue()`, and build a new `DispatchedAction` or `PlaylistActionRunner` when the value is invalid or empty. The empty test compares against `Composers.EMPTY` from `app.runtime`. In the playlist branch it is first stored in a local typed as `ScrollStateHolder`, which is an odd type for an empty-slot marker.

The real composer returns its own sentinel from `rememberedValue()` for an unfilled slot, and that sentinel is `Composer.Companion.getEmpty()`. If `Composers.EMPTY` is not the same object, the identity check never matches on first composition. The action is then only created when `invalid` is true, and otherwise the lambda casts a raw sentinel. Whether the two ever coincide is something I would still need to check. Either way, relying on a local alias is fragile now that the surrounding files are switching to the androidx runtime types. Other files in the same effort already use `Composer.Companion.getEmpty()` as an `Object` and drop their own sentinel imports.

I'll import `androidx.compose.runtime.Composer` once and use the short name in all three casts. I'll compare against `Composer.Companion.getEmpty()` directly in the player and search branches. In the playlist branch I'll keep the local but type it as `Object`, because the runtime exposes the marker as a plain object and a `ScrollStateHolder` type no longer makes sense. An alternative would be to keep `Composers.EMPTY` and repoint it at the runtime value. That would leave an extra indirection and an unclear type in the local, so calling the companion directly is simpler and matches the other files. Once nothing here references `Composers` or `ScrollStateHolder`, both imports go.

The behaviour has to stay the same apart from the sentinel. The `invalid ||` short-circuit still forces a rebuild when the view model instance or the song changes. The group keys passed to `startReplaceGroup` and the action codes 5 and 9 stay as they are. Comparison stays by identity, which is correct for the runtime's marker. Other uses of `app.runtime.Composers` or `ScrollStateHolder` elsewhere in the project still need a look to see whether they can be removed.

A test should compose each item type once and check that the remembered action is created on first composition even when nothing has changed. It should also check that recomposing with the same view model and song reuses the same instance, and that changing the song produces a new one.